The phone's party room screen shows the room code, members and chat, but it has none of the room controls the TV has. The host can't start, pause or send everyone back to the lobby from the phone, and nobody can leave the room from there. The phone should offer the same controls as the TV and show a message when a press fails.

Right now PartyRoomScreen draws a header item with the room code, then the member rows and chat messages. There's nothing to act on the room. The TV side already has its controls in a shared composable, PartyControls in app.home. Reusing it keeps host-only logic and leave behaviour identical on both screens, so I won't rebuild buttons here. It takes the room, media, stage, nav, a FocusRequester, scope, party and a callback for failure text. On the phone, focus isn't driving anything, so a remembered throwaway FocusRequester is enough. The callback writes into `prompt`, and I show that as secondary text under the row whenever it's non-null.

I'll put the controls in their own list item right after the header, inside a Row with spacing, so they sit above the members. I'm also dropping the unused JsonPrimitive import. I still need to check that `media`, `stage`, `scope`, `party` and `prompt` all exist in this scope. A test should show the host controls only for the host, show Leave for everyone, and show the prompt text after a failed press.